FollowDetailActivity no longer fits the APIs it calls. The comment adapter's click-listener setter and the ShareUtils share entry point have both been renamed elsewhere in the project, so this activity needs to follow. After the update, comment item clicks must still reach the activity, and the share dialog must still send the follow's share data to WeChat, Moments, Weibo and QZone as before.

Right now bindListeners registers the comment click handler through commentAdapter.setItemClickListener. The share dialog callback dismisses the dialog, then switches on type 0 to 3 and calls ShareUtils.share with followBean.getShare() and one of Wechat.NAME, WechatMoments.NAME, SinaWeibo.NAME or QZone.NAME. Related screens are being moved to a shared naming scheme at the same time. TeamDetailActivity's adapter, for example, now uses setListener. So I will change this activity to call commentAdapter.setListener and ShareUtils.shareImageUrl. I will leave the anonymous OnItemClickListener body, the position - 1 header offset and the platform switch untouched.

This is a rename only, so I will not add a wrapper or keep an old-name alias. I still need to check that shareImageUrl takes the same (context, share, platform name) arguments as share. The name suggests it might treat the payload as an image URL, and if so, a share bean carrying only text or a link could behave differently. I also need to confirm that setListener on this adapter takes an OnItemClickListener. A test should confirm that tapping a comment still fires onItemClick with the right position and type, and that each of the four share options calls shareImageUrl with the matching platform name.